When a subscription is changed from the details sheet opened off the subscriptions list, the list behind it stays stale. The list should reload once the sheet reports a change, and it should keep the user's current search, so what is on screen matches the new state.

Today SubscriptionsFragment loads its list once, with viewModel.load(null, true), after setting up its observers. Tapping a card opens a details sheet that reports back to this screen, but the fragment has no entry point through which the sheet can say that something changed. So after an edit the cards keep showing old data until the list is loaded some other way.

I'll add a send method that takes a small sealed type the sheet can report with. For now it has one case, SubscriptionDetailsScreen, and that case reloads the list. The reload has to pass viewModel.search.value rather than null, or the user's current search would be reset. Using a sealed class with a when makes the when exhaustive, so any later report type has to be handled here too. The details sheet still needs to call send after a successful change, and I should look at that call site. A test should check that sending SubscriptionDetailsScreen calls load with the current search value and true.